When playback is paused, whether by the user from the toolbar or notification or by a transient loss of audio focus, swiping to another sound page starts the new sound playing straight away. A user pause is silently undone, and during a focus loss the app makes noise it should not. A page change while paused should load the new sound but keep it silent until the user resumes or focus comes back. Tapping a music button during a focus loss should only show the focus warning.

Right now changeSound stops the old sound and then calls play. play creates the MediaPlayer, sets looping and volume, and then calls resume(true), because a new sound is meant to resume anything that was paused. That is right for a fresh tap. It is wrong for a swipe, which only swaps one sound for another: the old sound's silent state is lost. The same focus check is also missing from the music controller for the stop path. isAudioFocusLost is only checked after the playing and locked branches, so a tap on a playing music button during a focus loss stops the music and shows no warning.

I will pull the create, loop and volume setup out of play into a private load helper that returns false when MediaPlayer.create fails. play keeps its behaviour by calling load and then resuming. Before stopping the old sound, changeSound looks at the old player. If it exists and is not playing, the swap loads the new sound without starting it, puts the paused flag back to its earlier value, and refreshes the notification. I prefer this over a flag on play, because play's rule that a new sound resumes paused ones stays simple. In the music controller, the focus check moves to the top.

The tests should pin down the following. After a user pause, a swipe gives a different sound whose player is not playing, and isPaused stays true. The next tap on the pause item starts that sound. During a transient loss, a swiped-to sound stays silent and starts on AUDIOFOCUS_GAIN. A music tap during a focus loss shows error_focus and leaves the playing list unchanged.